Every UI test class carries its own copy of the same logic for "tap a bottom tab on the main screen and wait until that tab's page is resumed and has a view". Some also copy the logic for waiting on a nested child page. The copies have drifted. They use different wait conditions, names and signatures, and each one carries its own imports. The tests should share a single way to reach a main-screen tab page and a page nested inside it. That keeps the behaviour consistent across suites, and a future change to tab navigation then needs fixing in only one place.

Right now ChatTest has a private reified `mainPage` helper. It waits for `MainFragment`, clicks the `RadioButton` for the given tab id, then polls `main.childFragmentManager.fragments` until a fragment of type T is resumed and has a non-null view. MatchTest has `pageOf`, which is the same thing except the caller passes the `MainFragment` in. CargoTest's `sourcePage` and ContactsTest's `waitForConnections` are the same logic again, specialised to one fragment type. DistributionTest splits the work differently. It clicks the tab inline and uses a predicate-based `waitUntilPage`, plus a reified `waitUntilChild` for a fragment nested in a tab page. MatchTest's `matchingPage` hand-rolls that same child wait too.

The copies do not agree on what "ready" means. CargoTest's loop matches on `isResumed` and then checks `page?.view != null`. ContactsTest's inline version waits only for a resumed `SourceFriendFragment`, then takes the first `SourceFriendFragment` from the fragment list without checking its state again. The others require resumed and a view in one condition. That kind of drift is what I want to remove.

My plan is to put two inline reified helpers on the shared base class, `AppTest`, which all these suites extend. The first is `tabPage<T>(tab)`. It waits for `MainFragment`, performs a click on the tab's `RadioButton`, and waits for a T in the main fragment's child manager that is resumed and has a view. The second is `childPage<T>(parent)`, which does the same wait against `parent.childFragmentManager`. I also considered keeping a `MainFragment` parameter, as `pageOf` has. Every caller passes `waitForScreen<MainFragment>()` anyway, so folding that into the helper is simpler. The generic predicate form of `waitUntilPage` is no longer needed once the page can be named by type, so I can import `DistributionFragment` directly instead of using its fully qualified name. Whether anything else in the project still uses `waitUntilPage` needs a check before I drop it.

In ChatTest, every `mainPage` call becomes `tabPage`, including the bare call made just to switch to the message tab before a card is saved. Then the private helper goes, along with the now-unused `RadioButton` and `Fragment` imports. The same cleanup applies elsewhere. CargoTest and MatchTest lose their `RadioButton` import. ContactsTest's `waitForConnections` and CargoTest's `sourcePage` shrink to one-line delegations, so their call sites stay untouched. DistributionTest keeps its `RadioButton` import because it still clicks `rbRecord`. MatchTest keeps `Fragment` for now, though whether it still needs it deserves a look. Its history page wait stays as it is for the moment.

One edge case: clicking a tab that is already selected has to still return the page. The helper finds the fragment by type and state rather than waiting for a transition, so that case is covered. No new test is needed. The existing Chat, Contacts, Match, Distribution and Cargo suites exercise every converted path. They should pass unchanged, and that is the check that the one shared wait condition is equal to or stricter than every copy it replaces.